The settings tab no longer builds against the current code. Its header and row bindings use view names that no longer exist, its view models come from opaque factory lambdas, and it still drives a paired-devices strip that this screen should not own. The premium rows also never unlock, because the tab always stays in the "no subscription" state. The tab should build against today's layouts and view models. Its premium rows and overlay should follow the user's real subscription status. Tapping the version link should start a support email that carries the app version.

Right now SettingsFragment gets SettingsViewModel, DeviceViewModel and AnonymousUserViewModel from ViewModelLambda/FragmentHostLambda and ViewModelOwnerProducer calls with numeric selectors, and casts each result. It reads the header through navigationIcon and titleText casts and the rows through ivMain, tvTitle and tvDescription. It observes dayModeChecked, dayModeDescription and appearance, and builds a SettingsDeviceAdapter for devicesList in updateDevices. The only call to updateSubscriptionUi passes false. So the support and notifications rows stay greyed out and disabledOverlay stays visible no matter what the user has bought.

The binding side has moved on. SettingsBinding2 now holds a SettingsToolbarBinding header with backIcon and headline, and the row bindings expose icon, titleText and subtitleText. TaggedViewBinding is bound through bindTitles. SettingsViewModel now exposes an enabled LiveData that maps the subscription state through SubscriptionActiveMapper. SettingsDestination now has PD_REPORT and COACH. getSubscriptionActivityIntent takes a screenType argument. The fragment has to follow each of these, so I switch the accessors rather than add casts back in.

For the view models I use Koin's getViewModel inside the existing lazy(NONE) delegates. That swaps the untyped factory calls with hard-coded indices for a typed lookup, and the first access still happens on the main thread in onViewCreated. SettingsViewModel is an internal class, so the property exposing it has to become internal too, or the public getter won't compile. I drop DeviceViewModel, the deviceAdapter lateinit and updateDevices. The day-mode and appearance observers go as well, since their targets are gone. The day-mode and appearance links keep their SettingsClickListener actions 8 and 9. devicesList stays in the binding but is no longer filled, so whether the layout should hide it still needs a look. In their place I observe enabled and pass each value to updateSubscriptionUi. The call with false before the observers start still gives the locked look until the first value arrives.

The version link used a ClickDispatcher with action 24. I make it call FeedbackHelper.sendMailToSupport directly with the activity, the user id and versionText. That way the email and the label share the same string built from the resource plus " v7.6.0". The user id comes from combinedState.value?.userId, which can be null before the state loads, so it has to be passed as nullable and not forced. In openSubscription the when stays exhaustive: PD_REPORT maps to ScreenType.OB_GYN and COACH to ScreenType.SUPPORT_LIBRARY. The anonymous-state observer now resolves to SettingsEnabledHandler through an import alias, and its wiring stays as it is.

Outside this file, SettingsClickListener's navigation imports need to point at the androidx navigation types, and the binding class and enum must exist in their new shape. Everything in updateSubscriptionUi reads binding!!. That is fine because the enabled observer is bound to viewLifecycleOwner and stops before onDestroyView clears binding.

A test should check that enabled emitting true hides disabledOverlay and sets the support row to drawable 2131231810 and text 2132018906. It should also check that false shows the overlay with 2131231797 and 2132018905. Other cases to cover: the header headline gets string 2132018888 and backIcon fires action 0; tapping the version link sends a support mail with the exact version text, even when the user id is null; and each SettingsDestination opens the subscription screen with the mapped ScreenType and Source.SETTINGS.